The shopping cart list misbehaves when a cart entry has no goods attached, for example after a product is deleted on the server. Such a row shows only its count and checkbox. Because rows are recycled, it can also show the image, title and price left over from another product. Tapping the plus button, the minus button, or checking the box on such a row crashes the app. A row without goods should show no stale product details. It should not be increasable or decreasable, and it should be refused when checked, the same way an off-shelf item is refused.

In onBindViewHolder the adapter already guards the image, title and price binding with a null check on getGoods(), but it does nothing when goods is null. Since RecyclerView reuses ViewHolders, a null-goods row keeps whatever image, title and money text the previous occupant had, which is misleading. The click handlers make it worse. The add listener calls getGoods().getRemain_count() with no null check, and the reduce listener calls getGoods().getPrice() once num is above 1. The checkbox path calls getGoods().getStatus(). Each of these throws a NullPointerException for a row without goods.

For the display, I add an else branch to the existing check. It clears any pending or finished Glide load on shop_image, sets its drawable to null, and empties title and money. Clearing through Glide matters, because setting the drawable alone could be overwritten by a late-arriving request from the recycled row. Count and checkbox binding stay unconditional, as before.

For the buttons, I fold the null check into the existing conditions rather than hiding or disabling the views. That keeps the binding simple. It also means a null-goods row falls into the same branch as "at limit" or "at 1", so the code that runs when the condition fails is unchanged. In the add handler the null check has to come first, short-circuiting before getRemain_count() is parsed. In reduce, ordering is less critical because num>1 is evaluated first, but the goods check still has to precede any getPrice() call inside the body. For the checkbox, treating missing goods like status "0" is the natural fit. The box is reverted, is_checked is cleared, the early return skips the total and listener, and the user sees the existing "商品已下架" toast. This is reasonable wording for a vanished product. I also update the comments that currently say goods is left unset and read without a null check.

Whatever the add handler does when its condition fails still needs a look, since a null-goods row now lands there. A test should bind a null-goods item into a holder previously used for a real product and check that the image is empty and the title and money are blank. It should then tap add, reduce with a count above 1, and check the box, expecting no crash, an unchanged count, and the checkbox ending up unchecked.